Several frame-building methods in the Bluetooth code utility have parameter names that don't match what they hold. `setParams` receives parameter beans but calls them `cmds`. `neatenIDsCall` receives parameter IDs, also as `cmds`. `getCmdByteArray` receives a whole command frame that it finishes in place but calls it `bytes`. `getBytes` uses a long bean-derived name. Anyone reading or extending the protocol code has to work out what each argument really is. The parameters should be named for their contents. The bytes produced for every frame must stay exactly the same.

Four static methods here take arguments whose names mislead. `setParams(List<OneparanBean> cmds)` is a list of parameter beans: it loops over them, calls `getBytes` on each and appends the result after a header and a length field. `neatenIDsCall(List<Short> cmds)` holds 16-bit parameter IDs, each written big-endian into the call frame. Calling both of these "cmds" suggests they already hold encoded commands, and they don't. `getCmdByteArray(byte[] bytes)` gets a frame that is complete except for its tail. It computes `getdwsum` over it and writes two bytes at length-5 and length-4. It then computes `CRC16.getCRC` over everything up to length-3 and writes the high and low bytes at length-3 and length-2. Finally it puts 0x16 in the last slot and returns the same array. The name `bytes` sits beside a local called `bytes1`, which makes the index arithmetic harder to follow than it needs to be.

I'm choosing names that say what each argument holds. In `setParams` the argument becomes `list`. In `neatenIDsCall` it becomes `ids`. In `getCmdByteArray` it becomes `cmd`, because it is a command frame being finalised and mutated in place. In `getBytes` the verbose `oneparanBean` becomes `bean`. I could also rename the methods themselves, or the `OneparanBean` type, which is clearly unclear. But those names are part of the public surface, and every caller would have to change with them. Parameter names in Java are not part of the call site, so renaming only them keeps every caller untouched. That keeps this a readability change and nothing more.

The main risk in a rename is collision or shadowing with locals, so I'll check each body. `getBytes` has locals `id`, `datatype`, `proto`, `result`, `i`, `b`, `s`, and in the HEXSTRING/BCD branch `bytes`; `bean` clashes with none of them. `getCmdByteArray` has `dwsum`, `bytes1` and `crc`, so `cmd` is free. `neatenIDsCall` declares `id` inside its loop, which is distinct from `ids`. `setParams` keeps a loop local named `oneparanBean`, which no longer clashes with anything and reads fine as the element of `list`. Every use of the old names has to be replaced: each `.value` access across the type branches in `getBytes`, and every index expression in `getCmdByteArray`. A leftover reference wouldn't compile, so a missed site can't slip through silently.

Behaviour must not move. `getBytes` still returns null for a null bean, and unparsable numbers still default to 0. The documented hazards stay exactly as they are. An empty CHAR value still throws, a STRING longer than 255 bytes still has its length cast to a byte, and an IP with an empty or non-numeric part still throws NumberFormatException. `getCmdByteArray` still mutates and returns the array it was given, with the same offsets and the same CRC range. The key bytes are still written before the CRC, so the CRC still covers them.

Nothing else in the project needs editing, since callers pass arguments positionally. The Javadoc above `getBytes` and `getCmdByteArray` describes the encoding and the byte positions without naming the parameter. It stays accurate as written.

For testing, the point is byte-for-byte equivalence. I'd build frames through `setParams` with a mix of data types and through `neatenIDsCall` with a few IDs. Then I'd check that the header, the length fields, the per-parameter encodings, the bytes at length-5 and length-4, the CRC at length-3 and length-2, and the trailing 0x16 all match what the current code produces. A check that `getCmdByteArray` returns the same array instance it received would pin down the in-place contract.